Null checks and equality comparisons across the core classes go through a project-local helper, SH, whose one-letter methods (v, f, u) say nothing about what they do. Readers of classes like SessionInfo have to look the helper up to know that a constructor rejects nulls or that equals is null-safe. The doc comments even name SH.v. We want these checks to use the standard Kotlin runtime helpers the project already depends on, with behaviour unchanged. Nulls should be rejected for the same parameters under the same names, and equality results should stay the same.

In SessionInfo the constructor runs SH.v on sessionId, firstSessionId and firebaseAuthenticationToken, passing each parameter's name as the label. The other four arguments are stored unchecked. The equals method compares the five object fields with SH.f and the int and long fields with plain !=. The constructor comment says only those three strings go through SH.v, and that hashCode dereferences dataCollectionStatus and the token directly. From the call sites, SH.v looks like a named not-null parameter check and SH.f like a null-tolerant equality. That still needs confirming against SH itself before I rely on it.

Kotlin's Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, with clear names. I'll switch SessionInfo and the other core classes to those rather than renaming SH's methods in place, which would keep a second copy of the same logic. In this file that means importing kotlin.jvm.internal.Intrinsics, replacing the three constructor checks and the five equality calls, and rewording the comment so it names Intrinsics.checkNotNullParameter instead of SH.v. Elsewhere, SH.u in PreferenceMap maps to checkNotNullExpressionValue, and JsonStreamIterator drops its explicit import of app.core.SH. Once every caller has moved, I still need to check whether SH has any other users before deciding its fate.

The main risk is a silent change in behaviour. areEqual treats two nulls as equal and a single null as unequal. I need to confirm SH.f does the same, or equals can flip for a null dataCollectionStatus or firebaseInstallationId. The exception type and message from checkNotNullParameter may also differ from SH.v's, so I'll look at what SH.v throws. hashCode's direct dereferences stay as they are; this is a naming cleanup, not a change to which fields may be null.

Tests should pin down three things. A null sessionId, firstSessionId or firebaseAuthenticationToken fails at construction with the parameter name in the message. A null firebaseInstallationId or dataCollectionStatus is still accepted by the constructor. equals returns true for two instances whose nullable fields are both null, false when only one side is null, and true for field-by-field identical instances.